The out-of-stock notification tracking still reads the currency through the view model's old getter call. Across the codebase, the view model's currency is now read as a property. This helper should follow that, so it compiles and reports the same currency code in both of its event paths.

trackNotifyOutOfStock builds its analytics payload in two places. One branch maps over product items. The other uses productListingDetail together with viewModel.currentProductSizes. Both fill the currency field by calling viewModel.getAppCurrencyCode(). The surrounding work switches callers from getter calls to property access in some places (appCurrencyCode in the wishlist and ads-conversion helpers) and from property access to getter calls in others: setLoading calls, getExpressCheckoutViewModel. So this call site probably no longer resolves, or at least should match. The fix is to read viewModel.appCurrencyCode in both branches and leave everything else alone: pricing, brand, coupon, URL and image.

I'm not adding a wrapper or keeping the old method name, because the other helpers already read the property directly. Either branch would break the build on its own if missed, so both need updating. Whatever test exists should confirm that both payloads still carry the app currency code unchanged.